The push registration code and its test call Google Play services GCM through unclear short names like `com.google.android.gms.b.a.a(...)` and `.a(...)`. This is hard to read and breaks against the normal library API. They should use the documented GCM client calls, with registration behaviour unchanged.

Right now `RegisterTask` gets its client with `com.google.android.gms.b.a.a(registrar.activity)` and registers with `gcm.a("YOUR_GCM_SENDER_ID")`. `GcmBroadcastReceiver` reads the message type with `gcm.a(intent)`. `PushRegistrationTest` compares the registrar's stored id against the same opaque call. None of these names say what they do. I'm switching every call site to the public `GoogleCloudMessaging` API: `getInstance`, `register` and `getMessageType`, and adding its import. Hiding the old calls behind a local helper would leave the opaque dependency in place. The sender id string and the surrounding logic stay as they are, including the null and empty check on the id and the bundle guard.

The test still waits until `getRegistrationId()` is non-empty, which happens only after the server answers 200 to the signed upload. It then checks that the stored id equals what `GoogleCloudMessaging.getInstance(home).register(...)` returns for the same sender, so the assertion now goes through the same API as the production code. The other callers across the project probably need the same update, and I still need to check them.